The interactive app runner, which drives the app from the command line under Robolectric, cannot reach much of the app. Tabs and list rows that have no id cannot be tapped. Views below the fold of a page cannot be scrolled into sight, and RecyclerViews cannot be scrolled at all. Pagers and sideways tables cannot be swiped. Number pickers cannot be set. Dialogs built from a builder or a picker are not treated as the current dialog. Pages also render at an arbitrary size. The runner should cover all of these and lay pages out the way a common phone screen would, so that a person can walk through the app as on a real device.

Today the runner has a small command set. `tap` finds a view by id name and performs a click on it. `scroll` casts the named view to an AdapterView and calls setSelection. `type` fills edit fields, DatePickers and TimePickers. The screen listing shows only views that have an id. So a tab strip or a row whose views carry no id never appears in the listing and cannot be targeted. A RecyclerView makes the `scroll` cast fail. A view inside a ScrollView that sits below the window is skipped, because `find` and `actionable` require getGlobalVisibleRect to succeed. Robolectric's default screen size also decides how much of a page counts as "in the window". I pin that with a Config qualifier for a 411x891dp phone, so that what the listing shows matches what a person would see.

For no-id targets I add a `tap "<text>"` form. It matches shown TextViews by their trimmed text, with newlines turned into spaces, and an optional index picks among duplicates. It then climbs to the nearest clickable ancestor. If the climb stops at a child of an AdapterView that is not clickable, it goes through performItemClick with the row's position. That matters because ListView rows are usually not clickable themselves, and performClick on them would do nothing. The listing gains a line of such tappable no-id views, each described by its shown texts, so a person knows what to type. That walk skips AdapterViews, because their rows are already offered through the list's id and a row index.

Scrolling has to reach views that are not visible yet. So I add a lookup, `named`, that ignores the visible-rect check. Among several views with that id, it picks the one closest to the window. Then `scroll` takes an optional row. For a RecyclerView it calls scrollToPosition only when findViewByPosition returns null. For an AdapterView it calls setSelection only when the row is outside the first and last visible positions. Each idles the main looper briefly so layout runs. In both cases it then calls requestRectangleOnScreen on the resolved view, so every scrolling parent moves, as a finger would do it. An out-of-range row leaves the view null, and I report that rather than crash. I could have called scrollTo on the nearest ScrollView, but requestRectangleOnScreen handles nested scrollers without my knowing their types.

For swiping, calling a pager's setCurrentItem would skip the app's own touch handling, which is what I want to exercise. So `swipe` sends a real sequence of down, ten moves and up through the root's dispatchTouchEvent. The finger crosses three quarters of the view's width, with the looper idled between moves so velocity trackers see time pass. The y coordinate is clamped to the part of the view that is inside the root.

NumberPicker needs two things: a description and a setter. The description shows either its displayed values or its min–max range, plus the current value. The setter goes through the private setValueInternal with notify set to true, via ReflectionHelpers, because setValue does not fire the change listener. DatePicker and TimePicker are now listed as whole but still descended into, and only Buttons inside them are offered. This is because a TimePickerDialog places OK and Cancel inside the picker's layout.

`dialog()` also has to accept dialogs whose owner activity is null. I unwrap the dialog's context through ContextWrappers until it reaches an Activity, and compare that against the top screen. To test this I would check the following. A builder AlertDialog becomes the active dialog. `tap "<tab text>"` switches tabs. `scroll` on a RecyclerView row brings it into sight. `swipe left` advances a pager. `type` on a NumberPicker triggers its listener.